LoadObserver registers for, and checks against, the data-change notification command as a bare number (113). Nothing ties that number to its meaning, and it can drift from the project's shared command definitions. The wanted outcome is that this observer refers to the command by its named definition, the way other command checks in the app are meant to. Runtime behaviour should stay the same.

LoadObserver writes the literal 113 in two places. One is the registerEvent call made when a load-notice listener is added. The other is the onBackgroundThreadReport filter, which handles only successful events whose getCmd() equals 113. Both need the same value, and a comment is the only thing that says 113 means "data change notification". If someone edits one place and not the other, the observer registers for one command and filters on another, and reports stop arriving with no error. The project already has a Cmd class in com.zenlavex.homemate.data, so I'll use its constant, VIHOME_CMD_DUN, in both places. I'm not adding a private constant in this class, because that would only duplicate the shared definition.

I assume Cmd.VIHOME_CMD_DUN is 113, and I need to check that before relying on it. If it differs, the observer quietly stops receiving notifications. The same cleanup applies to AppTool.isPkByCmd, where 0 and 86 become Cmd.VIHOME_CMD_RK and Cmd.VIHOME_CMD_UDP, so those values need the same check. A test should confirm that each constant equals its old literal. It should also confirm that a successful report with cmd 113 still reaches onBackgroundThreadReport's payload handling, and that reports with other commands are still ignored.